The program use-case factories, ShareProgramUseCaseImpl_Factory among them, are written against a homegrown DependencyFactory and InstanceProvider. The rest of the graph wants standard Dagger factories and javax.inject providers. Until these classes use the standard types, they cannot be wired into the Dagger component alongside other bindings. Their behaviour should stay the same: supply the use case, and resolve the repository provider only when get() runs.

Right now ShareProgramUseCaseImpl_Factory implements DependencyFactory<ShareProgramUseCaseImpl>. It holds an InstanceProvider<ProgramRepository>, and its constructor and static create take that same type. The contract is the familiar factory-plus-provider shape, but under names that Dagger's generated component does not expect. The simplest fix is to move to dagger.internal.Factory and javax.inject.Provider and keep the class shape as it is. The field, constructor and create method change only in their types, and lazy resolution stays unchanged. An adapter that wraps InstanceProvider in a Provider would leave two provider abstractions side by side, so I'm not taking that route. The part of the file I'm editing doesn't reach get(). It probably calls programRepositoryProvider.get(), which Provider also offers, but I'll confirm that.

The same swap applies to the sibling program factories: Get, Report, GetProgramsPlaylist, SyncCabinetPrograms, GetDefaultPrograms and GetProgramContentById. Callers that build these factories with InstanceProvider instances will need to pass Provider instead, and I still need to track those down. A test should check that create() with a Provider yields a factory whose get() returns a ShareProgramUseCaseImpl. It should also check that the repository provider is not called before get().